The SDKTools helper carries more than it needs. It has a public permission request-code constant that only checkPermission uses, and a javadoc spread over several lines for one sentence. I want the class trimmed to its essentials, matching the tidy-up in the other SDK helpers. The permission request and meta-data lookup must behave exactly as they do now.

Today getMetaData reads the application's meta-data under a key and returns it as text, with numeric values coming back as their number. checkPermission asks the activity for READ_PHONE_STATE with the request code held in the public PERMISSION_REQUEST_CODE, which is 100. That constant exists only to feed that one call. It is the same pattern I am removing in CommonFunctionUtils, where the "yesdk" preferences name goes inline. So I put the literal 100 straight into the requestPermissions call and fold the getMetaData comment onto one line with the same wording.

Because the constant is public, removing it is the one real risk. I still need to search the project for any reference to SDKTools.PERMISSION_REQUEST_CODE, such as a permission-result handler that compares against it or a test. Any such reference would need the literal 100 instead, or the constant stays. The request code value must stay 100 so that anything matching on it keeps working.

A test should pin down the behaviour through the existing launch flow. Opening the game should still start the permission request for READ_PHONE_STATE, as SdkTestBase's launch already expects when it answers that request.